The spacer composable in app.ui3 does not compile. It imports and calls a layout modifier `h` that the foundation layout package does not provide, so the module fails to build. The spacer should compile and take its height from the configured cell spacer value.

Right now SpacerLambda's invoke draws a Spacer whose modifier calls Modifier.h with DimensionUtils.spacerDp(config.cell.spacer). It also imports androidx.compose.foundation.layout.h. Neither reference resolves, because the real modifier in that package is called height. So the call and the import both have to be renamed. I could add a local extension named h that forwards to height, but that only hides the typo and adds a one-off alias. The neighbouring card-layout file already imports androidx.compose.foundation.layout.height directly, so I'll use that for consistency.

The value passed in stays the same, so the spacing still matches the menu list's item spacing that the comment describes. The other files here are probably getting similar compile repairs, such as the NewsTypeMenuItem move to a plain @Composable invoke, but they don't affect this file. A successful build is the main check. A UI test could also confirm that the spacer's measured height equals spacerDp of the configured spacer.